The splash screen, like the currency screen, is built on an in-house activity base rather than the standard AndroidX AppCompatActivity, and it should be on the standard base. Its app-open ad flow also needs to change: the ad should begin loading as soon as the splash opens, and when the splash's delay ends it should show the ad if one is ready, or go straight on to the currency screen if not, rather than waiting on a fresh load.

Today SplashScreen extends BaseActivity. In onCreate it calls appOpenAdManager.prepare with the app-open ad unit id. Later, loadAppOpenAd builds an ErrorCallback with code 6 and passes it to appOpenAdManager.loadAd, so the next step only runs once loading ends. NavigationTask calls loadAppOpenAd only when its value is 30 or more and ads are neither removed nor suppressed; otherwise it completes the code-6 callback directly. The trouble is that the load is only asked for at the end of the delay, so the user can wait on the network before reaching the currency screen.

I am switching the superclass to AppCompatActivity, to match CurrencyActivity, which is moving to AppCompatActivity, AlertDialog.Builder and the material tab mediator. In onCreate I will start the load with loadAd(this, id), next to the interstitial preload. In loadAppOpenAd I will call showAd with the same code-6 callback. That callback should run after the ad is dismissed, or at once if nothing is loaded. I still need to check that the manager offers both signatures and really fires the callback in every path, including failed loads and show errors. Otherwise the splash would hang. The try/catch that logs exceptions stays.

Tests should pin down the routing. With no extra, the splash starts CurrencyActivity after its delay and finishes; the test idles the main looper for six seconds. With an "i" extra of 1, CurrencyActivity starts at once. Both must pass under Robolectric with no ad ready.